The device list shows a battery percentage that is wrong whenever the power value has more than one digit after the decimal point. For example, "85.25" displays as "85.%". The list should show only the whole-number part, "85%", whatever the fraction's length.

Today, when `deviceListData.getPower()` contains a dot, the adapter shortens the string by chopping off its last two characters. It then runs the result through `StringUtils.formatObject` and appends "%". That only works when there is exactly one digit after the dot, as in "85.0". With two or more decimals, part of the fraction and even the dot survive. A value like "1.5" is fine, but "7.125" becomes "7.1". Values without a dot are shown unchanged, and that path should stay as it is.

The fix is to cut at the position of the dot instead of counting from the end, so everything before it is kept. I prefer this to parsing the value as a number and rounding. The existing comment and behaviour truncate rather than round, and parsing would add failure cases for odd strings. The guard `indexOf(".") > 0` already excludes a leading dot, so the substring is never empty from that case. I also update the comment to match. A test should check that "85.0", "85.25" and "85" all show "85%".